The anonymous callbacks' onError handlers name their first int parameter inconsistently: "id" in the login, register and modify-tel screens, "type" in others. The name should be the same everywhere and should describe the value it carries, so readers aren't misled about what the int means.

Each network callback in LoginMainActivity overrides onError(int id, Exception e) and only calls dismissDialog(). The parameter is never read, so its name has no effect on behaviour. Elsewhere the same override calls it "type", which makes the meaning of the int unclear. I am renaming it to "code" in all four handlers here and in the matching handlers in the other activities and fragments. A few nearby names get the same cleanup: "bl" becomes "isWx" in IncomeManageActivity.getPhone, and "orderBean" becomes "bean" in ModifyTelActivity, where the value is a CommonData and not an order.

I could also change the interface's own parameter name, but these overrides compile the same either way, so I'm keeping to the implementing sites. I should still check the interface declaration to confirm the int really is a code. This is a pure rename, so no test can observe it. A clean compile is the check.